GeneralUtils still refers to two of its collaborators by short, unclear type names: the type behind the lazily created shared instance returned by getInstance, and the layout manager type taken by getCenterOffset. Those types are being given descriptive names across the project. This class has to follow along so that the project still builds and readers can tell what these methods deal with. Behaviour must not change.

Right now the `instance` field and `getInstance(Context)` are typed as `icr`. The method holds the GeneralUtils class lock, creates the object once and stores it. It prefers the application context when `getApplicationContext` returns non-null, so the singleton does not keep an activity alive. `getCenterOffset` takes a `jg` and returns (0, 0) when it is null. The types themselves are being renamed to `IntegrityClient` and `LayoutManager`. So every mention here changes: the field, the return type, the local `sessionStore`, the constructor call and the parameter type. Java has no type alias, and a thin subclass under the new name would leave two types for one singleton. Renaming in place is the only clean option.

The logic stays exactly as it is: the lazy creation under the lock, the context fallback and the null guard with its truncating half-difference. Callers of `getInstance` and `getCenterOffset` elsewhere probably hold variables of the old types, so they still need a look. A test should check that repeated `getInstance` calls return the same object built from the application context, and that `getCenterOffset(null, view)` gives (0, 0).